Across the codebase, identifiers that contain "url" use a lowercase spelling: ANALYTICS_FIELD_MAPS_url in the base activity, and getters such as geturl, getMapurl and getFullurl elsewhere. This breaks Java naming conventions and makes the code harder to read and search. Rename them to consistent camel-case or upper-snake-case spellings without changing behaviour.

In the base activity, the constant ANALYTICS_FIELD_MAPS_url holds "maps_url". sendLoadMapsEvent puts the maps url into a Bundle under that key. Every other constant in the class is fully upper snake case, so this one stands out. I rename it to ANALYTICS_FIELD_MAPS_URL and update its use in sendLoadMapsEvent. The string value "maps_url" stays exactly as it is, so any analytics reporting keyed on that field name is unaffected. The same holds for the bundle keys elsewhere: BUNDLE_URL keeps "url" and BUNDLE_URL_RES_ID keeps "urlResId".

The same lowercase pattern is repeated in the model, enum, fragment, banner and downloader classes. These get renamed in the same pass: getUrl, getMapUrl, getFullUrl, BUNDLE_URL, getCustomUrlMapsSubject, and others. The work is purely mechanical. I probably also need to check that no reflection- or Gson-based serialization depends on the getter names, since the serialized fields themselves, such as mapurl, keep their names. A successful compile is the main check. A test could also assert that the constant values are unchanged.